Several screens need to put text on the system clipboard, such as a value the user wants to paste elsewhere. The shared formatting helpers provide nothing for this, so every caller would write the clipboard code itself. One common way to copy plain text is wanted.

PeriodFormatter is a small static utility. It already builds UTC date strings with SimpleDateFormat in Locale.ENGLISH, and callers probably format the very values they then want to copy. Putting a static copyToClipboard(Context, String) next to those helpers keeps the call as short as the formatting calls. A separate instance class injected into callers, the way the new UrlLauncher is used, is the other pattern the code suggests. Copying has no state and no failure the caller needs to act on, so I choose a plain static method.

The method gets the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE). It guards against a null service and otherwise sets the primary clip to ClipData.newPlainText with a null label. It returns nothing, so a missing clipboard is silently a no-op. That needs the ClipData, ClipboardManager and Context imports. Callers that copy by hand still need a look, to switch them over. A test should pin down that the primary clip holds exactly the given text and that a null service does not throw.